Many view-lookup calls across the app's custom views, dialogs and fragments end in a forced non-null assertion (`!!`) on `findViewById`. For the compound views, such as the appliance display used for PDF output, this clutters `onFinishInflate` and probably draws redundant-assertion warnings. The wanted outcome is that these lookups read as plain `findViewById` calls, consistently across the affected classes. Views bound to the non-null fields should stay the same.

In `ApplianceDisplayPdfCompoundView.onFinishInflate`, every child view is looked up with `findViewById(...)!!` and assigned to a field before the lower-arch label is applied. The fields the lookups feed appear to be non-null, and the generic `findViewById` infers the view type from them. So the trailing `!!` probably adds nothing but noise, and likely an IDE or compiler hint about an unnecessary assertion. The same pattern appears in the other compound views, the two dialogs, and both appointment fragments. I want them all cleaned up together so the codebase stays consistent, not just this one file.

Dropping the assertion probably does not remove the guard. Assigning a platform-typed result to a non-null field, or dereferencing it directly as in the card views' `.text =` calls in the creator dialog, should still fail immediately if an id is missing. I expect only the exception's origin and message to change. Because of that, I am keeping the fields non-null rather than turning them nullable with safe calls. Nullable fields would spread null checks everywhere and hide layout mistakes. I keep the explicit type arguments in `lazy<TextView>` and `findViewById<TextView>` where inference needs them. A test should inflate each affected layout and check that every field binds to the expected view. Labels that depend on `mIsLoweArch` should still be applied after inflation.